The logging facade in SessionLog and its LogSink interface use meaningless parameter names (i, str, str2). Anyone implementing a sink or calling log cannot tell which string is the tag and which is the message. The names should describe their roles, with behaviour left unchanged.

SessionLog forwards isEnabled and log to a static sink, which defaults to a no-op sink that reports disabled and discards output. Every signature in the file names its parameters i, str and str2. Because two of them are both Strings, the argument order is the only thing that separates tag from message, and nothing in the code says which is which. I'm renaming them to level, tag and message in the LogSink interface, in the anonymous NO_OP_SINK, and in the static wrappers. I'm not adding wrapper types or splitting the methods, because that would change the API for no real gain.

Parameter names are not part of the Java binary contract, so existing implementers of LogSink and existing callers keep compiling and behaving the same. The gating logic stays exactly as it is: log still checks sink.isEnabled(level) before forwarding. No new test is strictly needed. An existing check that log forwards level, tag and message in order to an enabled sink, and skips a disabled one, should still pass.